In DownloadRequest, a few spots are slightly messy. The two default-count helpers store a value in a temporary variable only to return it on the next line, and the setTotalSize parameter is misspelled "totallSize". These should read cleanly so the class is easier to maintain, and behaviour must not change.

defaultThreadCount() and defaultConnectionCount() each call into DatabaseManager.getInstance(). One fetches getDefaultThreadCount() and the other getDefaultConnectionCount(). Each puts the result into a local named defaultNum and then returns it straight away. That local does nothing, so I'll return the call directly. The value returned stays the same, and so does the order of the calls. setTotalSize takes a parameter called totallSize, which is a typo and doesn't match the field totalSize. I'll rename the parameter to totalSize. The assignment already uses this.totalSize, so it still writes to the field even though the parameter now has the same name as the field.

There is nothing else to change. Java parameter names don't change the method signature, so callers of setTotalSize stay the same. The two helpers are private. Since nothing observable changes, no new test is needed. If existing tests cover setTotalSize/getTotalSize or the defaults, they should still pass.